In the price tag adapter's getView, the local TextView bound to R.id.sale_price is named saleCount, yet it shows a price such as "¥12.5起" for offer-price tags. The name suggests a quantity, which misleads anyone reading or editing the tag rendering. It should carry a name that says it holds the sale price, with no change in behavior.

In PriceTagFlowAdapter.getView, the view found by R.id.sale_price is stored in a local called saleCount. Its only use visible here is in the OFFER_PRICE branch, where it gets "¥" + price + "起" and saleUnit gets the "整…省" unit text. The variable holds a price string, not a count, so the name contradicts both the resource id and the content. The next person touching the pricing branches could read it as a sales counter and wire the wrong data into it. I'm renaming it to salePrice so it matches sale_price and sits naturally beside orgPrice and saleUnit.

This is a local rename inside one method. I'll update the declaration and every use in getView. The branches between the two spots I'm editing still need a quick check for other uses of saleCount, since leaving one would break the build. Nothing outside the method can reference a local, so no other file changes, and the rendered output stays exactly the same. No new test is really needed; compiling confirms the rename is complete. Any existing rendering test for OFFER_PRICE tags should keep passing unchanged.